The API result type in the retrofit data layer is named `ApiResponse2`. Some files even import it under an alias as `ApiResponse`. The name is confusing and inconsistent. Give it one clear name that every caller, repository and view model refers to directly, without changing any behaviour.

Right now `FolderSettingViewModel.onLoadSuccess` takes an `ApiResponse2`. It casts the response to `ApiResponse2.Success` and casts its body to a nullable `ArrayList<FolderModel>`. Elsewhere, such as the rollbook handlers, the same type is imported with `as ApiResponse`, so readers see two names for one sealed result. I'm renaming the type to `ApiResult`. That name says it carries either Success or Failure, not a raw HTTP response. It also drops the unclear "2" suffix. Simply standardising on the alias would leave the declaration itself still odd, so I'm doing the rename.

This is purely a rename. The casts stay as they are. A non-Success response still throws ClassCastException, and a null body still skips the update. Every import, parameter type, return type, `is`/`as` check and comment that names the old type has to move: repositories, view models, report and rollbook handlers. Whatever still references `ApiResponse2` needs a search. No new tests are needed. The build compiling, and the existing success and failure handling passing unchanged, pins it down.